The image detail screen and several of its fragments use field and parameter names that are misspelled or misleading: "flage", "audioFlage", "downloadCompletFlag", "detailSrcollView", generic "tempId", "arg0", "arg2" and "arg3". In the image-fitting code, the variable called yScale actually holds the width ratio and xScale the height ratio. These names make the toggle and download logic harder to read and invite mistakes when someone edits it. I want the names corrected and made descriptive across these classes, with no change at all in what the app does.

In DetailImageActivity, two int fields drive toggles: introFlage, where 1 means the description is collapsed and 0 means expanded, and audioFlage, where 1 means audio is playing. showDetailIntro flips the first, and the trumpet handler flips the second. A private downloadCompletFlag starts at -1, is set to 0 when a download is queued, and is set to 1 when the completion broadcast matches NetUtil.downloadId. downloadImg checks it so that it does not start the same download twice. All of this works. The trouble is only the names: "Flage" and "Complet" are misspellings that invite typos and make searches miss things.

The worse case is in the bitmap-fitting runnable. yScale is computed as layoutWidth over bitmapWidth, and xScale as layoutHeight over bitmapHeight. Each name refers to the other axis. The result is still right, because endScale takes the smaller of the two and a minimum does not care about order. But anyone who later uses yScale to scale a height, for example when working out endY, would get a wrong image size. I'll name them widthScale and heightScale to match what they hold. I'll keep the comparison as the same minimum, so endScale, endX and endY come out exactly as before. I'm not changing the ternary into Math.min; a pure rename is easier to check.

The same misspelled flag shows up in the fragments. ArtistDetailFragment, ImageResourceListFragment, PromotionDetailListFragment and ImageResourceDetailFragment each have a "flage" for the intro toggle, and the last one also has markFlage and likeFlage. I'll spell these consistently, using introFlag for the intro toggle everywhere. The tempId fields only record which id was last loaded; in ArtistDetailFragment that id is the author, which the pull-to-refresh handler reads back for the next page. So I'll call them loadedId, or loadedAuthorId where it holds an author. detailSrcollView becomes detailScrollView. The listener parameters arg0, arg2 and arg3 become dialog, position and id, both in the onCancel handlers in this activity and in BaseFragment, and in the grid click handler.

There are a few things to check so that behaviour really stays the same. detailSrcollView is bound through @ViewInject(R.id.detail_scrollview), which uses the resource id and not the field name, so renaming the field should not break injection. The @OnClick handlers keep their method names. The public static fields downloaded and downloadStartFlag keep their names, so any outside readers of them are unaffected. introFlag and audioFlag are package-private, so some other class in the same package could reference them; I still need to search the project for the old names before I finish. Initial values must not change: 1 for the activity's intro flag and 0 for its audio flag, and in the fragments 1 or 0 as each class has them now. The flag-meaning comments should also use the new names.

Nothing outside these identifiers should move. The toasts, drawable ids, the thumbnail URL rewriting and the check against NetUtil.downloadId all stay exactly as they are.

A test should show that behaviour is unchanged. For the fitting code, take a landscape bitmap and a portrait bitmap in a fixed layout and check that endScale is the smaller of the width and height ratios. For the intro toggles, check that repeated clicks alternate visibility and the arrow icon starting from each class's initial value. For downloads, check that a second tap while queued shows the in-progress toast, and that a completion broadcast with a non-matching id leaves the state at 0.